After a comment or reply is posted on the police-and-people interaction detail screen, the list should refresh and scroll to the new entry. The code calls adapter and layout-manager methods by unclear one-letter names. These should be readable, standard RecyclerView calls that compile against the library.

After a successful post, the success path clears contentToCommit, hides commitContainer and toggles the soft keyboard. It then calls adapter.e() and layoutManager.e(...) with either items.size() + 1 or insertPosition + 2, depending on commitType. It is unclear what e() stands for. The intent seems plain from context: refresh the whole list and jump to the new comment. So I am mapping these to notifyDataSetChanged() and scrollToPosition(). I keep the position arithmetic and the commitType == 1 branch exactly as they are. Whether those offsets are right for the header rows is a separate question, and I am not changing behaviour here.

The same unclear calls appear in sibling detail activities, along with MaterialDialog and DroppyMenuPopup builder chains made of a()/b()/c() calls. Those need the same treatment so the project builds against the real library APIs. A check should confirm that after posting, the list shows the new item and scrolls to the expected position for both commitType branches.